Several Robolectric tests copy the app's start-up by hand: they set up the database with its name and version, storage and Application themselves. These copies already differ between tests and will drift from what App.onCreate really does. Tests should run against the real start-up, so that a logged-in user is the only thing each test adds.

Right now the setUp of this EPUB reader controller test gets the application context and then repeats the start-up itself. It calls DatabaseManager.initialize with a new Database(context, "daisy.db", 13), then Storage.initialize, then Application.initialize. The EPUB streamable data source test has its own copy, and that one already leaves Storage out. Both hard-code values that App keeps as DATABASE_NAME and DATABASE_VERSION.

Robolectric should already create the manifest's App and run its onCreate, so RuntimeEnvironment.getApplication() is probably an app that has started. Running the set-up a second time is redundant, and initializing singletons twice may cause trouble. The likely reason the copies exist is that onCreate can't finish under the test runner: the manifest declares no WorkManager initializer, so WorkManager never gets a configuration when the download workers are set up.

I'd rather fix App than keep a test-only start-up or a second Application subclass, since either would be one more copy to drift. App will implement Configuration.Provider with a default configuration and call WorkManager.getInstance(this) early in onCreate, so WorkManager starts on demand in both the app and the tests.

This test still needs the context for its own work, so only the three initialize calls and their imports go. The other test drops its context entirely. The start-up rules the copies used to paper over deserve their own test: settings that read back as their types, servers imported only once, and old system settings moved to the user only once.